The public methods that send a MakeRequest, connectAsync and connectSync, name their data parameter as if it were not JSON, while their documentation says it is POST data in JSON form. That name misleads anyone calling these methods from the game side. The parameter name should match what it carries. The code that decodes the JSON into post fields also carries a raw cast and an unclear local name. Both should read cleanly. What gets sent must not change.

Today connectAsync and connectSync take a String called nonJsonData and pass it to prepareRequest. Their Javadoc describes that same argument as POST data in JSON format, and prepareRequest runs it through JSON.decode. So the name contradicts both the docs and the code. I want to rename it to postData in both signatures and both @param tags. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same for any native bridge that looks them up.

Inside prepareRequest the decoded object goes into postDataHM through a raw (HashMap) cast. I'll call the local postData and drop the raw cast. This only compiles if JSON.decode is generic in its return type and infers HashMap<String,Object> from the assignment. I still need to check that against the JSON library in use. I also need to confirm that prepareRequest has no parameter or field called postData that the new local would clash with; its input looks like it is named data. Keeping the declared type as HashMap means a runtime cast still happens either way. A JSON array or any non-object input therefore fails the same way it does now.

The loop itself stays as it is. Every top-level entry becomes one post field. String values go through unchanged, and anything else goes through JSON.encode. A test should pin down three cases. An input of "{}" adds no post fields. A string value arrives without quotes. A number, a boolean, null, or a nested object arrives as its JSON text. Both the sync and async paths should produce the same parameters.